The update check in MainActivity talks to its handler through bare integers. The worker thread posts message codes 1 through 6, and handleMessage switches on 2 through 6. Nothing ties a number to its meaning except reading both places side by side, so it is easy to send the wrong code or add a case that silently never fires. The refresh list view has the same problem with its header states. I want these message and state codes to have readable names that live in one shared place, and behaviour should stay exactly as it is today.

Right now the background update check in MainActivity builds a Message and sets msg.what to a literal. It uses 1 when the fetched version equals AppUtil.getVersionCode, and 2 with the update bean in obj when the versions differ. It uses 6 when the else branch reports an autoupdate problem, 3 for MalformedURLException, 4 for IOException and 5 for XmlPullParserException. The handler's switch maps 2 to showUpdataDialog and 3 through 6 to toasts for url_error, net_error, server_error and autoupdate_error. From the cases I'm working with, the switch has no case for 1, so "no update" probably just falls through, and that should stay true.

The risk is the coupling. The sender and the receiver agree only by convention on what each number means, and the file gives no hint of it. RefreshListView has the same kind of magic values for its header state: 0 for pull down, 1 for release to refresh, 2 for refreshing. A Chinese comment there documents the mapping, but the code doesn't enforce it.

I'll put named int constants in a shared Constant class under common.constants and import it in both files. The names are NO_UPDATE, NEED_UPDATE, URL_ERROR, NET_ERROR, SERVER_ERROR and AUTOUPDATE_ERROR for the update flow, and STATE_PULL_DOWN_REFRESH, STATE_HEADER_REFRESH and STATE_HEADER_REFRESHING for the list header. I'm choosing static final ints over an enum because Message.what is an int, and because switch case labels need compile-time constants. Fields declared as public static final int with literal initializers satisfy that, while an enum would need conversion at every boundary. Keeping the constants local to MainActivity would fix only half the problem, since the list view needs the same treatment.

The one edge case is that the values must stay numerically identical to today's literals. That matters if any other code still sends or compares raw numbers, which I should grep for before finishing. The update codes and the header states also share the same small integers across two unrelated domains, and that's fine because they never meet in the same handler. A test should run each update-check branch and assert that the handler shows the right toast or dialog. For the list view, it should confirm the pull and release transitions still happen as padding crosses zero, and the refresh transition still happens on release.